In the profile-editing screen, the server's per-field validation errors are read into a local variable called `message`. The name suggests a single text message, but the variable actually holds an object mapping each field name to a list of error strings. Other screens have the same problem with names like `listType`, `jsonObject1`, `something` and `doctorid`. The goal is clearer, accurate local names so these response-handling paths are easier to read and maintain, with behaviour left exactly as it is.

When the edit-profile response has no success, the handler calls `jsonObject.getJSONObject("error")` and stores the result in `message`. It then checks each of seven keys: number, email, name, age, country, city and password. For every key that is present, it sets the first entry of that key's array as the error on the matching EditText. The object is a map of field names to error lists, not a message, and a separate branch just below reads a "Response" text. Calling it `message` invites confusion with that branch. I'm renaming it to `errors`. I considered folding the seven blocks into a loop over a field-to-view map, but that changes the structure. I'd rather keep this pass a pure rename that is easy to verify.

The same cleanup applies elsewhere. `listType` holds a single `UserDataModel` TypeToken in the signup and login handlers, so it becomes `type`. In the privacy-policy screen, a local variable is named `SocialMediaModel`, the same as the class it tokenises, and it also becomes `type`. `jsonObject1` becomes `status`, `something` becomes `keyHash`, and `doctorid` becomes `doctorId`. For `doctorId`, the refresh-token retry inside `addRate` must be updated along with the parameter so it still compiles. The JSON keys and query strings stay unchanged, so there is nothing new to test. Existing checks that field errors land on the right inputs should still pass, and a compile is the main check.